The MessageFragment methods that the click listeners, runnables and result callbacks call still have long, unclear lambda-style names that don't say what they do. The pinned-message result callback also has a vague name that doesn't tie it to pinned messages. Give these clear, descriptive names so the click-to-open and mark-read flows are readable and easier to maintain, with no change in behaviour.

Today PinMessageAdListener forwards its captured message and position to the fragment through a method named like a generated lambda. That method launches the conversation through activityLauncher using displayIntent(message) and a result callback holding the fragment, message and position. The same naming appears on the regular-click path and on the mark-read runnables. None of these bodies needs to change. The problem is only the names: readers can't tell the pinned path from the clicked path, or opening from marking read. So I'm renaming the fragment methods by intent: markClickedThreadRead, markPinnedThreadRead, openClickedConversation, openPinnedConversation and onPinMessageClickResult. I'm also renaming the pinned result callback class to PinMessageResultListener, to match MessageActivityResultListener.

Every caller has to be updated together, or the build breaks. That means this ad listener, PinMessageRunnable, MessageClickAdListener, MessageClickRunnable and the renamed callback class. Argument orders differ between the paths and must be kept exactly. The pinned path takes message then position, and the clicked path takes position then message. The state-machine strings and the control flow around each call stay untouched. I still need to search for any other references to the old names, such as reflection or other callers. A test should check that opening a pinned conversation still re-sorts with PinMessageComparator and applies the result to the captured message and position.